On the Me tab the user cannot see the identity they have already verified. The screen can send them to OCR verification, but once the check is done there is no way to read back the name and ID card number on file. We want the verified identity shown in a dialog from the Me screen. Separately, the alert dialogs on this screen should use the standard cancelable setter on the dialog builder rather than the oddly named variant.

MeFragment implements MeView and already answers openOcr() by starting OCRActivity. To show a verified identity, the view needs a counterpart, showIdentity(), that the view model can call when the user is already verified. The data is already in the view model as the observable viewModel.user, so I read it there instead of passing it through the interface. The fragment builds an IdCardInfoDialog from the user's name and ID card number and shows it. I use a dialog rather than a new activity because it only shows two read-only fields and fits the existing dialog classes (AgentDialog, VerifyDialog). Two guards matter. getActivity() can be null if the callback arrives after the fragment detaches, and user can be null before the profile loads. In either case I do nothing rather than crash.

The MeView interface needs the new method, probably declared alongside openOcr(). The view model's branch that decides between OCR and the dialog still needs a look. CommonAlertDialog.Builder's setCancelable2 is being replaced by setCancelable, and RecruitDetailFragment switches its calls as well, so the call in the work-card message here has to switch too, or it won't compile. A test should check that a verified user's name and ID number reach the dialog, and that a null user or a detached fragment shows nothing.